On the location task pager, each card pulses its "start mission" button when the player is in range and zooms its compass icon when out of range. These animations interfere across cards. When one card's state changes and it stops its button pulse or compass zoom, the same animation also stops on other cards that should still be animating, so a card out of range can lose its compass zoom because a neighbouring card came into range. Each card's animations should start and stop on their own, driven only by that card's task and distance.

Today the adapter holds a single `animationSet` for the button pulse and a single `zoomAnimation` for the compass zoom, and every card uses them. The comment above those fields already says so: cancelling either one affects every view running it. In the update code, a card whose task is in range, or not GPS-bound, or exempt because `checkLocationRange` is off, starts `animationSet` on its button. If `zoomAnimation.hasStarted()`, it then calls `zoomAnimation.cancel()` and clears its compass. A card out of range with range checking on does the opposite: it cancels `animationSet` and starts `zoomAnimation` on its compass.

That is the cause. `Animation.cancel()` acts on the animation object, not on one view. With a shared instance, one card cancelling the zoom ends the zoom on every other card's compass that is running it. The same goes for the button pulse. `hasStarted()` is also shared, so one card's check reflects whatever any card last did, not its own state.

I'll give each card its own pair of animations, stored on the view holder next to `currentDegree` and the other per-card state. I'll build them in `instantiateItem`, using `AnimationHelper.createPulseAnimationSet()` and `AnimationHelper.createScalePulseHalf(1.0f, 1.15f, 1000)`. The start, cancel and `hasStarted` calls then read `holder.animationSet` and `holder.zoomAnimation` instead of the fields. I considered keeping the shared instances and only calling `clearAnimation()` on the one view, without `cancel()`. That leaves `hasStarted()` shared, so the branch logic would still depend on other cards. Creating a new animation on each location update would also fix the sharing, but it allocates repeatedly and ties the animation's life to the update rather than to the card. The holder already lives exactly as long as the card, so it is the natural owner.

I'm keeping the adapter-level fields for now and rewording their comment so it no longer claims the cards share them. It should say each card builds its own copies. I still need to check where those fields are assigned and whether anything else reads them. Once the cards stop using them, they may be dead and could be removed separately. I also want to confirm that the zoom parameters I pass match how the adapter-level `zoomAnimation` is set up today, so the visual effect doesn't change.

On edge cases: a newly built per-card animation reports `hasStarted()` false until that card starts it. So an in-range card that never zoomed skips the cancel and clear entirely, which is correct. `instantiateItem` builds a fresh holder, so a card that is destroyed and re-created gets fresh animations and no stale started state. Calling `startAnimation` again on every update restarts that card's own animation. That matches the current behaviour and now touches only that card. All three enabled-button paths are covered: in range, range checking off, and non-GPS.

A test should set up two cards, one in range and one out of range with `checkLocationRange` on. After an update on the in-range card, the out-of-range card's compass should still be zooming. Then the reverse: when an out-of-range card cancels its pulse, an in-range card's button should keep pulsing. It should also check that a card moving back into range stops only its own compass zoom.